In the course list, the nested list inside a recommended-course card draws its item dividers thicker each time the card is rebound, for example after scrolling away and back or refreshing data. The dividers should stay a single thin line at the same padding however many times a card is bound, so the list looks consistent.

In the convert path of NgCourseMainAdapter, each bind gets the inner RecyclerView from the holder and sets a new NoScrollLinearLayoutManager and adapter. It also calls addItemDecoration with a new NormetixItemDecoration. Holder views are recycled, so the same RecyclerView instance gets bound many times. Decorations are kept in a list and stack rather than being replaced, so every rebind adds another divider pass and another offset. That gives the thickening lines and growing gaps.

The fix is to add the decoration only once per view. I'll mark the RecyclerView with a tag keyed on R.id.recycler_view and skip adding when the tag is already set. Removing and re-adding decorations on every bind would also work, but that means iterating through getItemDecorationCount. The tag is cheaper and keeps the layout manager and adapter setup as they are. The decoration's color, orientation, spacing and padding don't depend on the item, so reusing the first one is fine. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.